The pest control prices test covers which procedure text and price rows a pest's details screen shows, including the fallback to general rows. It never checks that booking from that screen carries the right item. A regression in the booking hand-off would go unnoticed. The test should cover it, matching the other details screens.

Today pestControlShowsTheRowsOfItsPestAndFallsBackToGeneral opens PestControlDetailsActivity for "ANT Control" and for general pest control. It checks the procedure text, the "Room Type" price type and three rows under pestcontrol_pricings_linear. It never presses btnBookNow. So if the screen stopped forwarding the "item_id" extra it was opened with, nothing would fail. The other details screens are checked this way: they press Book Now and read the next started intent's item_id.

I'll extend the general case instead of writing a separate test. The activity is already open and its prices already clicked, so a click on btnBookNow followed by nextStarted(general) can assert "id of General Pest Control". That id follows from how open builds the intent from the item name. nextStarted probably throws InterruptedException, since the new helper that calls it declares it. So the test method needs a throws clause. I'm not asserting the target class here. The item id is the thing that matters.